Our RetrofitManager service accessors have opaque letter names like getApiH, getApiG and getApiL, so you can't tell which backend a call goes to. Call sites should use descriptive accessor names, such as the one that serves the job/overtime calls here, with request behaviour left unchanged.

In this fragment, initEvents calls getJobBaseSet through RetrofitManager.getApiH() with the user id and the fragment's startDate and endDate. It subscribes on io, observes on io and then on the main thread, and hands the result to OvertimeSubscriber(this). The "H" in getApiH says nothing about the service. JobOverCalendarFragment and OvertimeCalendarFragment make the same kind of getJobBaseSet and getJobHours calls through it. So this fragment should move to the renamed accessor, getAlleViaApi(), along with the rest of the job/overtime group. Other groups get their own names: getImApi, getPersonApi, getHomeApi, getGiftApi and getApi.

This is a pure rename. Arguments, scheduler chain and subscriber all stay as they are. The redundant double observeOn remains, and I don't touch it here. Every caller of getApiH has to switch so nothing references the old name. I still need to check that the new accessor returns the same service interface. A test should confirm that the same job request, with the date range passed through unchanged, still reaches OvertimeSubscriber.